The video answer page does not handle its view being torn down and rebuilt. When the page is detached and attached again, for example by the fragment manager, its event subscription is not tied to the life of its view, so the new view cannot cleanly subscribe again. Separately, if the page is marked visible before it first resumes, the page-enter report for the answer page (act_page=p_answer) probably goes out more than once. Analytics should record exactly one enter per showing, and a rebuilt view should receive events normally.

VideoFragment registers itself with EventBus when it builds its view, in onCreateView, but nothing undoes that when only the view goes away. A detach followed by an attach keeps the same fragment instance and destroys and recreates its view, so onDestroy never runs in between. The subscription therefore outlives the view, and the next onCreateView tries to register a subscriber that is still registered. I will unregister in onDestroyView. That pairs with where the registration happens, and it fits better than waiting for onDestroy, which a detach never reaches. HomeLookVideo has the same onCreateView registration, so it gets the same onDestroyView override.

The second problem is reporting. The existing test already checks that resuming logs act_page=p_answer, sets enterTime, and that pause clears it. When setUserVisibleHint(true) arrives after the fragment is added but before the first resume, the enter is probably reported from both the visibility path and the resume path. Where that is decided, probably in BaseFragment's visibility and resume handling, still needs a look so the two paths report only once together.

For tests, I will move reading app.log into a small helper, since both tests need it. The existing feed test gains a check of the registration: after a detach with commitNow, the fragment must not be registered with EventBus, and after an attach it must be registered again. A new test builds the activity only up to start, adds the fragment, sets the hint to visible, then resumes. It counts occurrences by splitting the log on act_page=p_answer with limit -1 and expects two pieces, which means exactly one enter.